The Pangle interstitial controller still takes its listener as the older ads.core AdListener. Other bidding controllers, such as Pangle banner and Mintegral rewarded video, are moving to the listener type in the adcore package. The interstitial controller should accept that same listener so callers can wire every network the same way.

PangleInterstitialAdController extends AdController, keeps a private listener field typed as com.facebook.biddingkitsample.ads.core.AdListener, and overrides setListener with that same type. The banner and Mintegral rewarded controllers are being switched to AdListener2 from the adcore package, and AdController itself probably declares setListener with the new type. If so, this class's override no longer matches and fails to compile. So the import, the field type and the setListener parameter all have to move to AdListener2 together.

A per-class adapter that wraps the old listener is an alternative, but it would keep two listener types in play. I'm not converting this class alone. What still needs a look is every call on listener inside this file, because AdListener2's method names or signatures may differ from the old interface's. Other AdController subclasses and the callers of setListener need the same check. A compile of all the controllers, plus a test that a listener passed to setListener receives the load and show callbacks, would pin this down.